The trade place tests do not cover a quantity typed with a decimal point. A stock buy order entered with a quantity of 1.5 should be refused, and the refusal should show the empty-quantity message. The behaviour needs pinning so that a fractional quantity never goes through as an order.

The tests in TradePlaceAppTest already drive the stock order box. They open it with openStockBox, choose buy, fill price and quantity, press the right bottom button, and read the refusal dialog's message through seenText on id_basic_popup6_messageTextView. One existing case checks the over-max-quantity message, but nothing checks a quantity with a point. I want one test that fills "605" and "1.5", presses the button, and asserts that a new dialog appears after the one captured beforehand. It should also assert that the dialog's message is "Action message empty quantity". That text is probably what the app shows when the quantity does not parse as a whole number.

The message text may be set after the dialog is created. So I wrap the read in await and treat an empty string as not yet ready, instead of reading it once as the max-quantity test does. Only this test class changes. The test has to pin two things: a refusal dialog actually shows, and it carries that exact message.